A web page in the app's web view can ask the user to authenticate with their PIN or biometrics, but nothing in the native bridge answers that request, so the page gets no result. The request should work: answer at once when a recent authentication is still within the page's stated validity, otherwise open the PIN unlock screen, or the PIN setup screen if no PIN exists.

The component's message-routing setup registers handlers per message type, for example GetAppMetadata, but none for TRIGGER_PIN_OR_BIOMETRIC_AUTHENTICATION. A page sending it therefore has nothing to handle it. The handler I'm wiring in needs more than the message context. It needs a fresh AuthenticationState, an AuthenticatorStatus built over an UnlockChecker from the app's unlockerManagerProvider, a SnackBarHolderProvider on the fragment, a FeedbackPresenter from the parent's feedbackProvider, the Activity, and the screen's WebNavigationResultHandler. The handler launches the PIN screens through that result handler instead of starting activities itself, so the results come back on the screen's existing path. I register it right after GetAppMetadata and before the checkNotNull on the fragment. The other component gets the same registration through its own provider names, so the two stay consistent.

A test should check three things. A missing validityInSeconds always prompts. An authentication inside the validity window answers LAST_AUTHENTICATION_STILL_VALID. With the lock disabled, the setup-PIN request code is used. Because AuthenticationState is new for each component, the window probably resets per screen, and that still needs a look.